When an incoming call popup starts the notification ringtone, the popup gets nothing back that identifies the sound that began. As a result it has no handle it could later use, for example to stop the ringtone when the call is answered or dismissed. The popup needs that handle.

Today playRingtone(String) resolves a Ringtone from the URI string, or falls back to the default notification sound when the string is null, starts it, and returns void. playRingtoneSetting reads the stored URI from the "com.sn.vhome.settings.ringtone_uri" preference and delegates, also returning void. The Ringtone object exists only as a local variable, so IncomingCallPopup cannot refer to what is playing. The least intrusive fix is to return the Ringtone from both methods, not to add a stop method to the player that would need to keep that state itself. IncomingCallPopup then stores the result in its own ringtone field.

The local ringtone variable has to start as null, because some paths never assign it. The comment says an empty string plays nothing, and that case probably ends up returning null. Callers must therefore check for null before stopping anything. Existing callers that ignore the return value keep compiling. A test should check three things: a valid URI returns the ringtone that is playing, null yields the default sound, and an empty string returns null without error.